The draft and detail model classes use generic, misleading accessor names. An answer draft's question id is set through `setCategoryId`, a question's description goes through `setSubtitle`, and an answer's detail is reached via `getPost`. Callers and tests read wrongly and are easy to misuse. The accessors should say what they hold (question id, description, answer) so that the code is clear about intent.

Right now `PostDraft` keeps the id of the question being answered in a field called `categoryId`, read and written through `getCategoryId`/`setCategoryId`. The question draft stores its description through `setSubtitle`. Other models also carry names that don't match their content. `TopicPost` uses `setCategoryId`/`setTopicId` for the question and answer ids. `PostDetail` exposes the answer through `getPost`. The edit-question state uses `setIds`/`setItems`/`setEntries` for deleted image ids, saved images and topics. Nothing here is broken at runtime. The names just hide meaning, and this test's helper `answer` passes a question id to a "category" setter.

I'm renaming the accessors to domain names: `setQuestionId`, `setDescription`, `getAnswer`, `setDeletedImageIds`, `getSavedImages` and so on. I'm not adding alias methods alongside the old ones, because keeping both would leave the confusion in place. The rename affects every caller, including AddAnswerFragment, EditAnswerFragment, QuestionEditFragment2 and the other test classes, so they all change together. Anything that serializes these fields by name probably still needs a check. Behaviour stays the same, so the existing tests only need their calls updated. They should still pass and confirm that posting answers and questions works as before.